The response-handling class in the retrofit2 package mixes two ways of referring to the status codes. It imports the outer codes class only to write the fully qualified form once, even though the nested StatusCode type is already imported. It also wraps an existing string in a redundant String.valueOf when logging. Tidy these up so lint stops flagging them, with no change in behaviour.

Right now ResponseResolver imports both com.obvalin.appdata.Codes and Codes.StatusCode. Everywhere else it uses StatusCode directly, for example in resolveError, where it starts from StatusCode.NONE. The one exception is the parse-failure catch, which writes Codes.StatusCode.PARSING_ERROR. Changing that reference to StatusCode.PARSING_ERROR leaves the Codes import with no use, so I'll remove it. It's worth checking the rest of the file for any other reference to Codes before the import goes. This is a pure rename of how the enum constant is reached, so the APIError built in that catch keeps the same status code and message.

In resolveError, the log call passes String.valueOf(t.toString()). t.toString() already returns a String, so the wrapper does nothing. I'll pass t.toString() directly. If t were null, either form would throw on the toString call, so nothing changes there.

No new tests are needed because behaviour stays the same. Compiling the file and checking that the parsing-error path still reports PARSING_ERROR is enough.